The contact entity's conversion to the domain model uses argument names that the model's constructor does not declare, so the mapping breaks the build. The conversion needs to compile again and put every contact field into the matching model property.

Right now `ContactEntity`'s mapper passes `type`, `birthDate`, `birthday`, `preferredLanguageCode` and `todo` as named arguments. The model's parameters are probably `contactType`, `preferredLanguage` and `relatedTodoModel`, and the two birth fields seem to be the other way round. The model's `birthday` probably takes the raw `birth_date` value, and its `birthDate` takes the converted `birthday?.toModel()` object. I still need to check the declared types to confirm that pairing before I swap them. Other entity mappers in the project have the same kind of mismatch, so I'll fix those too.

I could rename the model's parameters to match the entity names instead. But other code probably builds the model with its current names, so changing only the mapper is the smaller and safer fix. The null-safe calls stay as they are, so a missing type, birthday, label list or todo still maps to null. A test should convert a fully populated entity and check that each field reaches the intended model property, with the two birth fields kept distinct. A second test should do the same with all the optional fields set to null.